The upload and network helpers and the adapters that talk to handlers are full of bare numbers. Message codes such as 5073, 5001, 5018 or 2001, and HTTP status codes such as 200, 201 and 202, appear with no name. A reader cannot tell what a code means, or which sender matches which handler, without searching the whole project, and a typo in one place fails silently. I want these codes to read by meaning wherever they are sent, checked or described in comments. Runtime behaviour and every numeric value must stay exactly as they are now.

In the upload class, RxTask goes to the network only when mAction is 11 or 5073. It fetches the auth info and retries while STORAGE_URL or AUTH_TOKEN is empty. It then sets result to 1 only if a putContainer call returns 201, 202 or 200, tested in that order with short-circuiting, and putContainerDirectory returns 201. The reply message gets arg1 12 or 13 and sets asyncFinish, again only for 11 and 5073. Other classes compare their own response codes against 200 and 201, and the adapters send what values such as 2001, 5000, 5001, 5005, 5063, 5015 to 5018. Nothing explains these numbers, and a sender and its handler are linked only because they repeat the same literal.

For the HTTP codes I use HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED rather than defining my own, because the JDK already names them. I probably need to confirm HttpURLConnection is imported wherever I use it. For the app's message codes I use shared named constants in com.galrevan.util.CommonInfo, because senders and handlers in different files already reach that class. Inline comments that quote the numbers need the same names so they stay accurate. In this class I write the SOS action as com.galrevan.util.CommonInfo.SOS_UPLOAD_INIT, fully qualified, so it resolves to that class no matter which CommonInfo the file's imports pick up. The adapters each gain an import of com.galrevan.util.CommonInfo.

This is meant to be a pure rename. Each constant must equal the literal it replaces: SOS_UPLOAD_INIT must be 5073, and ITEM_TOUCH_EVENT, SELECTED_SNS_LINK and the sliding-menu codes must match theirs. I still need to check which of these CommonInfo already defines and add any that are missing. In putContainer's condition I keep 201, then 202, then 200 in the same order, so the same calls go out as before. Every handler that switches on these what values probably still compares against literals, so I need to review them as well and move them to the same constants. Otherwise a sender and its receiver could drift apart later.

A test should pin down that each new constant equals its old number. It should also check that RxTask for action 11 and for the SOS action still posts arg1 12 on success and 13 on failure. Finally, it should confirm that an adapter tap still sends the what value its handler expects.